On the rectification screen, both the rectification list and the waiting-for-rectification list lose track of their paging when a "load more" request fails. This happens on a network error, on an empty or unexpected response, or when the server returns a non-success code. After such a failure, the next scroll asks for the page after the one that failed, so a whole page of records is silently skipped. The footer can also be left looking as if it is still loading.

After a failed load-more, the list should stay on the last page it actually loaded, and the footer should leave the loading state. Scrolling again should then retry the missing page.

Both lists page the same way. The rectification list uses `page` and `loadMoreAdapter`, and the wait list uses `currentPage` and `loadMoreWrapperAdapter`. The counter is probably bumped before `rectifyList` or `rectifyWaitList` is called, and the callbacks never undo that bump. In `onResponse`, only the branch where `RET_CODE` equals "000000" applies the data. The other branches just clear the refresh indicator, dismiss the dialog and call `commonFail`. `onFailure` does the same. So after any failed page the counter already points past the page that never arrived.

I want each callback to step the counter back by one on any outcome that did not apply data, but only when the counter is above 1. Page 1 is the refresh or first load, so there is nothing to step back to, and I must never send the counter to 0. I also want to call `setLoadState(2)` on the matching footer adapter. I believe that is the state that stops the loading footer, but I should confirm the meaning of 2 in the adapter before relying on it.

`onResponse` has several failure branches: a null body, a missing SYS_HEAD or RET, a non-success code, and whatever else sits in the lines between. Rather than add the rollback to each one, I'll keep a local `loaded` flag. It is set to true only inside the success branch, and I check it once after all the branching. That covers every current and future failure path in one place.

A success with an empty result still counts as loaded, which is correct: the page was fetched and the total-count logic decides whether more pages exist. In `onFailure` there is no such flag, so the rollback goes at the top, unconditional apart from the page check. I considered bumping the counter only on success instead. I rejected that because the request is built from the current counter, so it has to be advanced before the call.

The same bug exists in `WorkActivity`, and I'm applying the same pattern to its work-examine list. Its other two lists fail through the presenter's `commonFailure`, which has no per-request flag. There I instead compare the list size against `(page - 1) * 20` to decide whether the requested page is still missing.

Tests should cover four cases:
- A network failure while loading page 2 leaves the counter at 1 and puts the footer into state 2, and the next load-more requests page 2 again.
- A response with a non-"000000" code or a null body behaves the same way.
- A failure on page 1 leaves the counter at 1.
- A successful but empty page does not decrement.